The data-binding implementation classes call and override base-class members through opaque single-letter names like D, B, E, x and A. That makes the binding lifecycle hard to read and maintain. These classes should use the descriptive binding API names, consistently across every binding class.

DialogImageTakeBindingImpl builds its bindings with D(rootView, 5, null, viewIds). Its constructor calls B() to invalidate everything. It overrides x() to clear dirtyFlags, B() to set dirtyFlags to 1 and then call E(), and A() to report whether dirtyFlags is nonzero. None of these names says what it does. Read in context, they are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those names and leave every body as it is.

This can't be done for one file alone. The overrides must match the base-class method names exactly, so the shared base needs the same names, and so do the sibling implementations. Those include DialogNoNetworkBindingImpl, ActivitySettingBindingImpl and the classes with includes, where k becomes mContainingBinding, y becomes executePendingBindings and F becomes setLifecycleOwner. Any other caller of the old names probably needs a look too. The check is a clean compile, plus a test that construction leaves hasPendingBindings true until executeBindings runs.